The top bar content that hosts the donate tabs no longer builds cleanly. Its restart and skip logic calls N, K and Q on app.activity instead of on the composer it is given. It also fills the donate tabs lambda under field names that no longer match what that lambda exposes. I want the top bar to compile and to behave as before: skip when nothing changed, and rebuild and pass the same values to the tabs when inputs change.

Today the body receives a composer `c` and uses it for almost everything: f, h and g0 are all called on `c`. Three calls break the pattern. The group check `N(flags & 1, (flags & 0x13) != 18)`, the slot read `K()` and the skip call `Q()` go through `app.activity`. It is unclear what that receiver is, and it is probably not the composer whose slots this function reads and writes. Calling these on `c` keeps one composer for the whole group. I am not adding a separate holder or wrapper. The call sites already have `c`, so pointing them at it is the smallest fix. The arguments to N stay exactly as they are.

The second problem is the DonateTabsLambda construction. Its fields now go by `scrollState`, `stateHolder`, `padding`, `uriHandler`, `linkStyle`, `navigator`, `actions`, `colors` and `shape`, plus the unchanged `title`. I keep each local in the same order it had. So boxScope, state, dir, scope, errorInfo, coroutineScope, cb, screenState and donate land in those fields in sequence. Only the names change, not which value goes where. The comment mentions a field `callbacks` that is captured but not compared. That name no longer exists on the lambda, so the comment needs a look against the new fields. Other users of DonateTabsLambda probably need the same renaming; I still have to check them.

A test should compose the top bar twice with identical inputs and confirm that the stored lambda is reused. It should then change one compared input, such as the label, and confirm that a new lambda is stored with every field set from the matching local. It should also confirm that the skip path calls Q on `c`.